Requests sent through the base controller sometimes never get an answer. The call is registered as pending only after it is enqueued, so a fast response or failure can arrive first, find no entry, and be dropped. The screen then waits forever for its request code. Every response should reach its handler exactly once, however quickly it comes back. Controllers and screens also call the dispatch methods by other names: sendResult, dispatchResult, sendMessage, notifyPullEvent, request, sendRequest, postRequest and postApiRequest. Those names should work and behave exactly like the existing methods.

In sendRequestAsync, the shared callback is handed to the OkHttp manager through enqueueWithRetry, enqueueCached or the other branch of the switch on requestMethod. Only after that does the returned Call go into pendingRequests. Both onFailure and onResponse start with pendingRequests.containsKey(call). If that check fails, the callback does nothing. The code's own comment admits that a response arriving before the put finds no entry and is dropped. That is the lost-response bug: nothing reaches dispatcher or the handler for that requestCode.

I can't register the call before enqueueing, because the Call object only exists once the manager returns it. Reshaping the manager API would touch every caller. Instead I'll hold the map's monitor across the whole switch and the put. Then the membership check in both callbacks goes through a small isPending helper that takes the same monitor. A callback thread that arrives early blocks in isPending until the put is done, then sees the entry. The existing rule stays as it is: the entry is removed before any dispatching, so each call is handled at most once.

Edge cases. The lock is reentrant. If one of the enqueue methods ever ran the callback synchronously on the calling thread, isPending would not block, and the entry still would not be there. I still need to check whether enqueueCached or enqueueWithRetry can do that. Also, only the containsKey check is guarded. The get and keySet().remove that follow are not, and neither are any other touches of pendingRequests elsewhere in the class. That is probably enough for the ordering problem, since the lock only has to order registration against the first lookup. How the map is used elsewhere in the class still needs a look. Holding the lock during enqueue should be cheap, since enqueueing is asynchronous, but a slow enqueue would also stall other callbacks' checks.

Separately, I'll add the names the screens and controllers use, as thin delegates. sendResult, dispatchResult and sendMessage go to postMessage. notifyPullEvent goes to postEmptyMessage. The three int-code forms of request, sendRequest and postRequest go to dispatchRequest and return its boolean. The ApiRequest forms of request, sendRequest and postApiRequest go to sendRequestAsync. The overloads differ only by the third parameter's type (int versus ApiRequest), so they resolve cleanly. Other files are being aligned at the same time, for example a fragment moving to dispatchRequest and sendRequestAsync. I should make sure no subclass already declares a conflicting method with one of these signatures.

A test should make the manager's enqueue fire onResponse from another thread before sendRequestAsync returns. It should check that the response is still dispatched for the right requestCode, and exactly once. The same should hold for onFailure. A call the controller never registered should still be ignored. Each alias should produce the same message or dispatcher start as the method it wraps.